The two pull-to-refresh widgets, CustomScrollView and PullToRefreshListView, each carry their own copy of the refresh-header behaviour. Both hold the arrow, spinner, hint text, last-updated time, pull states, the 1:3 drag ratio and the hide-by-negative-padding trick, written twice under different names. Any fix or wording change has to be made in both places, and the copies can drift apart. Both widgets should share one implementation of the header, while pulling, releasing, refreshing, completing and the "最近更新:" timestamp look and behave exactly as they do now.

Right now CustomScrollView keeps its own state in mState with the values DONE, PULL, RELEASE and REFRESHING. It also keeps four child views of the inflated refresh_header layout and mHeaderHeight, which it gets by measuring the header unconstrained. In onTouchEvent the move case divides the finger travel by RATIO (3). A positive result sets RELEASE when it reaches the header height and PULL otherwise, redraws through updateHeader, sets the top padding to pull minus height, and consumes the event. A zero or negative result drops back to DONE. On up or cancel, RELEASE becomes REFRESHING and fires onRefresh, PULL collapses to DONE, and both consume the event. PullToRefreshListView has the same machinery under other names: mHeadView, mArrowImageView, mHeadHeight, PULL_TO_REFRESH and so on. It also has the same timestamp code in onRefreshComplete. The duplication is the whole problem.

I'll pull this into a small package-private class in the same package. It owns the header view, the four children, the measured height and the state. The two layouts use different view ids, so the constructor takes the inflated view plus the four ids. A shared base class won't work, because one widget extends ScrollView and the other extends ListView. A custom View subclass for the header would mean touching both layout XMLs, which I'd rather not do for a pure refactor. A plain holder keeps the layouts untouched.

The class API should match the call sites. pull(dy) does the divide-by-RATIO logic and returns true when the header is out, so the caller can return true just as it does now. release() returns true when the header had been pulled (RELEASE or PULL). The caller then checks isRefreshing() to decide whether to call onRefresh. That keeps listener dispatch in the widgets rather than in the header. complete() writes the "最近更新:" text with the same yyyy-MM-dd HH:mm, Locale.CHINA format and then returns to DONE. canPull and the load-more check in onScrollChanged switch to isRefreshing(). REFRESHING stays visible inside the package, because the list's manual refresh entry point probably needs to force that state. I still need to check that part of the list view when I rewire it.

I have to keep the order of operations the same. The constructor measures the view before it is attached and then runs update() once. In DONE, update() applies the negative padding, which replaces CustomScrollView's trailing updateHeader() call and the list view's explicit setHeadPadding(-mHeadHeight) before addHeaderView. Inside pull, the state redraw comes before the padding change, as it does today. That order matters because the REFRESHING branch of update resets the padding to 0 and the DONE branch resets it to minus the height. The wrapper then adds the header's view field instead of the old field.

Besides this file, PullToRefreshListView needs the same treatment: its init, onRefreshComplete, pull2RefreshManually and probably its touch handling. The now-unused imports go away from both widgets: SimpleDateFormat, Date, Locale and ImageView.

A test should pin down a few things. A drag of dy gives PULL while dy/3 is below the header height, gives RELEASE once it reaches the height, and sets the top padding to dy/3 minus the height. A non-positive dy after pulling returns to DONE and isn't consumed. Releasing from RELEASE enters refreshing and calls onRefresh exactly once. Releasing from PULL collapses without calling it but still consumes the event. Releasing from DONE returns false. While refreshing, canPull and load-more both refuse. complete() sets the timestamp text and hides the header again.